A test source file won't compile because it still has leftover merge conflict markers in its import block from merging the "openers" branch into HEAD. Both sides' imports are needed. The file has to compile again so the test suite can run.

The import section of this test file still has the conflict markers `<<<<<<< HEAD`, `=======` and `>>>>>>> openers`. Between them sit two sets of imports. HEAD brings NumericInputView and DatePickerView from the widgets packages. The openers side brings LocalizedStrings, SysabexBillTransactionSelectionFragment and MyWalletCardsFragment. Java rejects the marker lines, so the whole test source set fails to build, not just this class.

Neither side is meant to win. The imports point at different classes, so the right resolution is to keep all five and delete only the three marker lines. Dropping one side would probably break references further down the file, which still need checking. Once the build passes, any imports that turn out to be unused are harmless. I should also search the rest of the file for stray markers.

A clean compile plus a run of this test class under its runner settles it: the tests referencing the widgets and the fragments from both branches should resolve and execute.